The Today home category page no longer lines up with the contract that the other home category pages and the request listeners follow. Its overrides for scrolling to top, selection, reload, login/load notifications, screen title, back handling and the request success/error callbacks use names that differ from the shared base page and listener. As a result, the overrides probably fail to compile or never get called. The page should plug into the same hooks as the Tag and My Music pages, with its behaviour unchanged.

Every method in TodayCategoryFragment carries @Override, but the names it uses no longer match what AbsHomeCategoryPage and DefaultRequestListener declare. The sibling pages (TagCategoryFragment, MyMusicCategoryFragment) and the request code in TagContentLoader, TagUserProfileHolderFragment and TagSearchTrackFragment are moving to one vocabulary at the same time. The page hooks become refreshPage, onSelectedChanged, reloadItems, onLoginResult, onLoadResult, getScreenName and isBackAllowed, and the listener callbacks become onSuccess3 and onError2. The numbered suffixes on the listener names are unclear, but they are what the listener now declares, so I match them exactly. If I left this file behind, the annotations would break the build or the callbacks would silently stop firing.

The approach is a straight rename of each override onto the base-class name that plays the same role, keeping every body as it is. The mapping is not always literal. The scroll-to-position-0 body becomes refreshPage. onDataUpdated becomes onLoginResult, and onPageChanged becomes onLoadResult. The internal call from both of those to the old onRefreshRequested has to follow the rename to reloadItems, otherwise it points at a method that no longer exists. The hasBanner guard and the isInMain/refresh/hasAdapterItems conditions stay the same. So do the "lnb.music" click in onSelectedChanged, the screen-name string resource and the false return from isBackAllowed. The empty error callback stays empty.

Other subclasses of AbsHomeCategoryPage and other DefaultRequestListener users probably need the same treatment and still need a look. A test should pin down the following for this page:
- reselecting the tab scrolls the list back to position 0
- a login/data notification triggers a forced reload only once the banner is present
- a load notification in main reloads and hides the network error when refresh is set or items exist
- a successful request reaches handleResponse
- the screen name comes from the home screen string